Two gaps in the game center. First, when a player tries to launch a game they had connected but have since uninstalled, we just open the store listing and the backend never learns the game is gone, so its status stays stale. Second, the banner only opens the game center and never builds the giveaways centre, so the list can show outdated status. We want a missing connected game reported to the backend, and a way to build the giveaways centre before it is shown, so the list reflects current state.

Right now `launchGame` checks `isPackageVersionAtLeast`. If that check fails, it opens the store listing and returns. It makes no distinction between a game that was never installed and one that was connected (built) and later removed. The second case is the one the server needs to hear about. I'll report it through `UninstalledGameControl` just before the store fallback. The fallback itself stays unchanged.

The guard needs care. `isPackageVersionAtLeast` also fails when the installed version is too old, so I report only when `isGameReady` is false as well. I also require `AccountUtils.getGamesStatusItem(...)?.isBuilt == true`. A game that was never connected has nothing to mark uninstalled, and a null status item must not trigger a report. The result goes to an `UninstalledGameCallback` object. Its exact handling still needs a look, since it probably refreshes stored statuses.

For the centre, I'm adding `buildGiveawaysCenter(context, callback)` on `GameManager`. It wraps `BuildGiveawaysCenterControl.buildGiveawaysCenter` with a `GiveawaysCenterCallback`, and the optional Boolean callback lets callers know whether it succeeded. Keeping this in `GameManager` matches the other controls there and means callers don't touch the controls directly.

Other code has to change with it. MainActivity's banner action calls the new build instead of `openGameCenterFragment`. A new `refreshGameCenter` pushes the stored centre status and the games list into the adapter, and it is wired to `onRewardsReset` and `onGamesStatusListChanged`. GameCenterFragment calls `refreshGameCenter` when it attaches the adapter.

Tests should pin down these points:
- Building the centre sets the stored giveaways status to 1.
- The game list shows a row per game with the right Play or Download button.
- The tab filters change the item count.
- Launching a built but absent game reports it, while a never-built game does not.